The field names in the tone shaper chains misdescribe what they hold, and this one is among the worst. `compressor` holds a pitch shifter, `lowBandFilter` holds an echo, `stageA` and `stageB` say nothing at all, and the local `gmodPitchFactor` actually carries the noise setting's value. Anyone reading `process()` or `release()` has to check each type to see what runs. I want names that say plainly what each member is, matching the names being adopted in the sibling chains. Audio output and release behaviour must not change.

Today the chain keeps four members. `stageA` is a `KyloRenPitchSetting` and `stageB` is a `KyloRenNoiseSetting`, and both are built and preloaded in the constructor. `compressor` is a `PitchEffect` and `lowBandFilter` is an `EchoFilter` built with 0.01f and 0.45f. `process()` reads the pitch factor when `stageA` is non-null and calls `KyloRenNoiseSetting.getPitchFactor` when `stageB` is non-null, storing the second result in `gmodPitchFactor`. It then runs the pitch effect, which may change the frame count, then a soft clip at that factor times 0.12f, then the echo with the same constants, then a 0.7f level scale. `release()` resets the pitch effect, releases the echo and both settings, and nulls each field.

Nothing here is functionally wrong. The names simply lie. A reader who sees `compressor.process(...)` expects dynamics processing, not pitch shifting, and `lowBandFilter` suggests an EQ stage. The names probably come from a shared template that was never adapted to what each chain holds. The sibling chains are getting the same treatment with names such as `pitchEffect`, `echoFilter` and `pitchSetting`. Using those same names here lets the four classes read alike, which is the main reason to use them rather than something more descriptive of this particular sound.

I'll name the members for what they are: `pitchSetting`, `noiseSetting`, `pitchEffect` and `echoFilter`. I'll rename the local to `noiseFactor`, because it comes from the noise setting even though the accessor is called `getPitchFactor`. I won't rename that accessor. It belongs to the settings class, other chains may call it, and changing it would widen the scope. I'm also tempted to collapse the empty `if(...!=null){}` blocks, to drop the null checks after `new` that can never fail, and to hoist the duplicated 0.01f and 0.45f into constants. That would turn a pure rename into a behavioural review. The existing comment already asks that the echo values be kept in step, so I'll leave that structure alone for now.

One thing needs care. `stageA` and `stageB` have no access modifier, so they are package-private, and other classes in the package could read them. Before renaming I need to search the package for references to those two fields and update any I find. `compressor` and `lowBandFilter` are private, so only this class is affected. The doc comments mostly still read correctly. "The noise setting supplies the soft clip amount" now matches `noiseSetting` directly. The "modulator factor" wording on the soft clip line is a little stale, but it is harmless.

The order of operations has to stay exactly as it is. The pitch effect runs first and updates `processFrameCount`. The soft clip and the echo then use the updated count, and the scaler uses the count the echo returns. In `release()`, the pitch effect must still be `reset` rather than `release`d, and the teardown order must stay the same. Each field must still end up null, so a second call to `release` remains a no-op.

A test should feed a fixed buffer through `process()` with the pitch and noise preferences held fixed. It should check that both the samples and the returned frame count are unchanged by the rename. It should also call `release()` twice without error. Beyond that, a clean compile of the whole package is the real check that no outside reference to the old package-private names remains.